Three static builders in PickerMessage hold their two button labels in locals named yesche and nohce: the game-invitation picker, the notification picker and the rating picker. The names are unclear. They read like typos and do not say the values are button labels. Anyone reading or changing these builders has to trace each value back to see what it is. I want the locals renamed to something self-explanatory, used the same way in all three builders. The pickers must behave exactly as they do today, with the same text, choices, values, icons and flags.

The file has three static builders that follow the same pattern: a game picker, a notification picker and createRatingPicker. Each one joins a main text and an ask text with a newline. It then pulls two strings, the affirmative and negative button labels, into locals named yesche and nohce. Finally it builds a two-element list of PickerChoice and returns new PickerMessage(text, choices, false). The game and rating pickers take their labels from ChatText.ChatTextResolver. The notification picker takes them from context.getString with the crisp_sdk_chat_chat_message_text_notification_pick_ok and pick_nothanks resources.

Nothing here is broken at runtime. The problem is readability. It is unclear what yesche and nohce are meant to say. They look like misspellings of something, and they hide the fact that each one is the display label passed as the second PickerChoice argument. The same odd pair appears in all three builders, so the confusion adds up.

I will rename them to yesLabel and noLabel in all three methods. "Label" matches what the value is: the visible text of a choice, as opposed to the pick value in the first argument, which comes from GameState.getPickValue, from OK_VALUE and NO_THANKS_VALUE, or from FeedbackState.getPickValue. One alternative is to drop the locals and inline the resolver calls into the PickerChoice constructors. The rating picker's constructor calls already wrap across lines because of the long FeedbackState.getPickValue expressions, and inlining would make them harder to scan. Another option is to pull the three builders into a shared helper. That is more than a naming fix, and the builders differ in where their labels come from and in which choice carries an icon: GAME_ICON, RATE_ICON, or none for notifications. So I am keeping the structure and changing only the names.

There are no real edge cases. The locals are method-scoped and not visible anywhere else, so no other file has to change. I only need to make sure every use inside each method is updated and that no new name clashes with a field or parameter in those methods. The argument order must stay the same: value, label, icon, then false. The existing comments about where choice values come from and which choice has an icon stay accurate as written.

Because behavior does not change, the file compiling is most of the check. If tests exist for these builders, they should still pass unchanged. A useful test would pin down, for each builder, the joined text, the choice order, each choice's value and label, the icon on only the first choice for the game and rating pickers, no icons for the notification picker, and the final false flag. That would catch any accidental swap of the yes and no labels while editing.